The Lora provisioning code is hard to follow because its types are named badly. Every step that can end a connected session, from handshake and drain reads to sends, heartbeat and provisioning, returns a "frame result", though it is really the reason the session ended and where the link should go next. The board's config is held under two unrelated-sounding names, one of them about painting. The protobuf field readers also sit in a grab-bag utility file. I want names that say what these things are, with no change in behaviour, so the session logic is easier to reason about and review.

Today every session step in LoraProvisioner returns a FrameResult or null. Null means carry on. A non-null value carries a reason string and sometimes a next state: LinkIdle on a cancelled transport, BondedTarget or UnbondedTarget from toFailure for statuses 137, 5 and 15, or healthy = true for "provisioned" and "rebooted". runSession returns it, sessionLoop returns it, and runLink uses it to pick the next state. Nothing about frames is involved. The value is the reason the session ended plus where to go next, so I am renaming the type to SessionEnd. The name then matches how sessionLoop, handshake, readHandshake, drainReads, heartbeat, handleSend, handleRequest, handleConfigRequest, provisionKnit, provisionBoard and the slot-assignment and admin-edit helpers all use it.

The config has the same problem. regionInfo is typed as PaintConfigHolder, and the local that the response parser fills while reading tags is a ConfigPayload. Both hold the board's configuration, and the "paint" part says nothing about a radio. I am moving both to one type, BoardConfig, so the field and the parsed value agree. This is the step I need to check most carefully. It only works if the two old types were the same thing under different names, or if BoardConfig covers what both callers read. That is probably true, but I need to look at every place regionInfo is assigned and read, and at how config is consumed after the parse loop, before I rely on it.

I am choosing a straight rename over wrapping or subclassing, or leaving the old names as aliases. Aliases would keep both vocabularies alive, and the confusion would continue at every call site. A different shape for the result, such as a sealed hierarchy with a separate object for each outcome, would also change how runLink matches on the next state. That is a behaviour-adjacent change and I don't want it in a naming pass. The constructor calls keep their exact arguments: the reason text, the optional next state and the healthy flag.

Alongside this, readStringField and readLongField leave the general utility file. Their current home is a file that also holds resource loading and layout registration. They move to a dedicated ProtoFieldReads holder. Their semantics have to carry over exactly. Strings match only wire type 2 and longs only wire type 0. On a repeated field the last occurrence wins. An absent field or malformed input returns null rather than throwing. PackedMetadata and RecordParser switch to the new holder. RecordParser also gains a hasPublicKey flag, set when the field-8 bytes were encoded, so callers can test for the key without digging into info. Any other callers of the old top-level functions still need to be found and updated.

Edge cases are mostly about not disturbing behaviour. toFailure must still return null for a DataResult and fall through to null for unrecognised statuses, so that callers append their own "drain read", "send write" or "heartbeat write" reason. handleConfigRequest must still clear lastLinkError on each request and only end the session on a write error from that request. The cancellation check at the top of sessionLoop must still produce LinkIdle.

Tests should pin down the results the session returns rather than any type names. A status 137 should map to "auth", and a status 5 or 15 to "auth <status>", with a bonded or unbonded target depending on bond state. A handshake that runs past its deadline should give "handshake timeout". A successful admin edit should give "provisioned" with healthy set, and a reboot seen while draining should give "rebooted" with healthy set. The field readers need tests for last-wins on repeated fields, a mismatched wire type being skipped, and null on truncated input. hasPublicKey needs one test for a record with field 8 present and one without.